The execute-callback interface uses names like onResult, onSummary and onFinish that do not match what the implementers in the app use, and they read inconsistently next to the scan listener's onScan* callbacks. I want one clear onExec* naming scheme so every listener lines up with the interface and shows its place in the clean flow.

Today IExecListener declares onProgress, onResult, onSummary and onFinish. Its implementers use other names. UninstalledWindowComponent overrides onStart, onFinish, onUpdate and onProgress. HiboardBoostResultActivity overrides onExecEnd, onExecFinish and onExecResult. So those overrides do not line up with the interface. The names also say little about order. In BatteryManager, onResult fires before the clean loop with the total and the amount cleaned so far, so it really marks the start. onSummary carries the final three values. onResult also clashes with IDataResult's onResult. IScanListener already uses onScanStart and onScanFinish, so I'm mirroring that scheme. The new names are onExecStart, onExecProgress, onExecResult and onExecFinished.

The parameter lists stay exactly as they are. Only the names change, so the signatures are not reshuffled. Every caller and implementer has to follow. That includes BatteryManager's null-context or null-list path, which still sends start, result and finished with zero cleaned amounts. It also includes the two implementers above and probably other managers that I still need to check. A test should record the callback order for a null list, expect start, result, finished with zeros, and make sure every implementer compiles against the interface.